The ListenViewModel constructor logs its thread id, thread name and a per-instance UUID. It calls ValueChecks and Timber through names that don't match how those are used elsewhere, such as Timber.a, if_.b_2 and randomUuidString. The constructor should log the same message through the same calls the other ViewModels now use.

Right now the constructor gets a UUID from ValueChecks.randomUuidString and the thread id from ValueChecks.currentThreadId, both called statically. It takes a logger of the unclear type if_.b_2 from Timber.a and calls c on it. DebugViewModel and MainViewModel now go through ValueChecks.INSTANCE.randomUuidFor and ValueChecks.INSTANCE.currentThreadId, and DebugViewModel logs with Timber.d. ValueChecks is probably an object reached through INSTANCE, and debug logging probably goes through Timber's Forest companion. So this file should use the same calls: hold Timber.Forest as the logger, call d, and route both helpers through INSTANCE.

The format string, the three-element args array and Arrays.copyOf(args, 3) stay as they are. The other files' comments note that %d needs an integral thread id or formatting throws IllegalFormatConversionException, so currentThreadId through INSTANCE must still return an integral value. A test should build ListenViewModel and check that it does not throw. It should also check that one debug line appears with the thread id, the thread name and a UUID, and that two instances log different UUIDs.